When a page's own details fail to load, for example because the album, genre or artist data request fails, its song list can still load, but playing from it crashes. Tapping a song row or the shuffle button on the album or genre page, or a song on the artist page, dereferences the missing page data. A mapping entry without song data also breaks building the list. Rows and shuffle should still start playback when the page data is unavailable.

In AlbumActivity, the song list is built from mappingDataList. For each entry it takes song_data(), adds it to songList and inflates a row view. The row's click handler calls sequencePlay with albumData.album_name(), and the shuffle handler calls shufflePlay the same way. albumData comes from a separate request, so if that request fails while the song mappings succeed, albumData is probably null and both handlers throw. Separately, a mapping entry with a null song_data would be added to the list and then dereferenced when the row is filled and clicked.

I skip null song_data entries before adding them, so no row and no list slot exist for them. For the name, I pass null when albumData is null rather than blocking playback or inventing a placeholder. The name only labels the playlist. I still need to check that sequencePlay and shufflePlay accept a null name, though the current calls suggest they simply pass it along. GenreActivity has the same shape with genreData.genre_name(), and ArtistActivity calls sequencePlay with artistData.artist_name(), so both get the same guard.

The test should block only the getAlbumData, getArtistData and getGenreData requests, leaving the song requests working. It should then open album, genre and artist pages that are not cached yet. After the rows appear, clicking a row should start PlayerActivity with the expected song_id and a null playlist name.